The body-refresh state handler still extends and is driven through the old entity/listener API, with hooks like attach, refresh, applyDensity and reset working on Entity and BodyActor. Sibling state handlers have moved onto the actor state machine, which works on physics components and units and has enter, update, exit and animation-complete hooks. So this handler no longer fits the lifecycle the state machine calls. It should behave as a proper actor state on units: play its animation and effect on entry, attach its particle to the combat target partway through, hide the overlay on exit, and return to idle when the animation finishes.

Right now BodyRefresher overrides attach, refresh, applyDensity and reset, each taking an Entity and casting it to BodyActor. attach sets a collision listener. refresh disables the holder. applyDensity checks whether attachment.shape is set and the animation progress at index 0 is at least 0.7; if so it spawns a Particle at the body position, makes it follow the shape, starts strings[3] on its effect, and clears the shape. reset plays strings[4] without looping and spawns the strings[5] effect at the body. These hooks belong to the old entity API. Other handlers like StringDecryptor, BodyStyler and DeactivateBehavior now override ActorState's enter, update, exit and onAnimationComplete on PhysicsComponent, so this class has to follow the same pattern.

I'll map the hooks one to one. reset becomes enter, applyDensity becomes update, refresh becomes exit, and attach becomes onAnimationComplete. Each casts to Unit. The old listener call has no place in an animation-complete hook, so I'll do what StringDecryptor and BodyStyler do there and switch the state to StateId.IDLE. In exit, disabling the holder becomes hiding the overlay. In update, the old attachment shape becomes combat.target. Particle.spawn at getPosition replaces Particle.at, attachTo takes the target cast to Unit, and particle.animation.play replaces effect.start. The 0.7 threshold, the strings indices and the clearing of the target all stay as they are. Imports move to the new packages, including Effects from com.app.game.effects.

One edge case is that combat.target must be a Unit for the cast to succeed. That is probably true, but it still needs checking. Tests should pin down these things. In update, a particle is attached only when there is a target and progress is at least 0.7, and the target is cleared only then. Entering the state plays strings[4] once and spawns the effect. Exiting hides the overlay. Animation completion moves the unit to IDLE.